The v1 template's Koin modules register the event tracker and the module config only under their concrete types. Shared code that asks for the base `EventTracker` or `BaseModuleConfig` cannot resolve them. Both should be injectable through those shared abstractions so common code works with the v1 template.

Right now `v1RepositoryModule` declares `factoryOf(::EventTrackerImplV1)`, and `v1ModuleConfig` declares `single { moduleConfig }`. Koin keys each definition by the type it was declared with. So a request for `EventTracker` or `BaseModuleConfig` from core code fails, even though the v1 objects probably implement those types. The fix is to add secondary types with `bind`. The factory keeps handing out a new tracker per injection, and the config stays a single instance, yet both can be resolved through the base types.

I prefer `bind` over redeclaring the definitions as the interface type, because any existing consumers that inject `EventTrackerImplV1` or the concrete config keep working. Other templates should probably get the same bindings. If two templates load at once, the bindings would clash on the same base type, and that needs a look. A test should check the Koin module graph and assert that `EventTracker` and `BaseModuleConfig` both resolve, alongside the concrete types.